The game-state listener calls helper methods with opaque single-letter names: `c` on the winner name and `e` on a database error. Call sites read as noise, and the same error-reporting job goes by different names across the codebase. These calls should use descriptive names so the behaviour is clear when reading and searching.

In GameStateListener2, a winner name in a private room, or a non-blank name in a public room, goes through `screen.gameSounds.c(winnerName)`. A blank name in a public room falls back to the `multiplayer_player` string. On cancellation the listener quits the room, sets `forfeited`, and calls `gameSounds.e(code, 1)`. Nothing here says what `c` or `e` do. Other listeners report the same kind of database error through `a`, `e`, `g`, `showTop5Check`, `showConnecting`, `notifyResult` or `reportError`. That spread is the real problem, because you can't grep for every place that reports an error.

I'm renaming `c` to `decode` and `e` to `showError`. `showError` matches the name chosen across the other listeners, so one name covers every path that reports a code and context. The arguments, the private/public branch and the context code 1 stay exactly as they are. This is a pure rename, not a rewrite of the helper.

The helper class declarations and every other caller need the same rename or the build will fail. There is no new behaviour to test. Compiling all callers is the check, and existing tests around winner-name display and cancellation should still pass unchanged.